The store menu screens, meaning the tabbed menu, menu search and each group's item list, are not wired into the app's dependency setup. Attaching the list screen fails, because its injection step expects the fragment scope to handle it. The screens are never handed the shared cart. The list screen's view model cannot be created either. The result is that users cannot browse or search the store menu. I want all three screens to open normally and to share the same cart as the rest of the ordering flow, so basket quantities stay consistent. The group list also needs to page through its items.

Right now the providers map in AppComponent registers StoreMenuDetailViewModel and StoreMenuViewModel, but nothing for the per-group list's view model. FragmentScope implements a long list of injector interfaces and routes each one through screen(...), sometimes also assigning fields. None of those interfaces covers the store menu fragment, the store menu search fragment or the store menu list fragment, even though StoreMenuSearchViewModel is already imported here.

The cause is concrete. HiltStoreMenuListFragment.inject() casts the object returned by p() to StoreMenuListFragmentInjector and calls injectStoreMenuListFragment. That object is probably the FragmentScope, so without the interface the cast fails on attach. StoreMenuListFragment also declares orderSession as a lateinit CartStore, and nothing currently assigns it. The search and tab fragments have the same orderSession field, which probably has the same problem, and I still need to check how they reach their injectors. Finally, StoreMenuListViewModel needs a GetProductGroupPageUseCase and a CartStore, and nothing here builds it yet.

I'll follow the pattern the component already uses rather than introduce another injection style. FragmentScope will implement StoreMenuSearchInjector, StoreMenuFragmentInjector and StoreMenuListFragmentInjector. Each method will call screen(fragment) and then set orderSession to cartStore, matching how injectContractListFragment and its neighbours work. Constructor or field-annotation injection would not fit this hand-assembled component. The search injector's method is the generic injectFragment, and FragmentScope also implements app.dialog.FragmentInjector and app.products.search.FragmentInjector. Those probably declare injectFragment overloads with different parameter types, which is legal. I still need to confirm that no two of them clash on the same parameter type.

For the view model, I'll register a provider next to the StoreMenuDetailViewModel one. It creates a DisposableHolder, wraps new GetProductGroupPageUseCase(orderRepository) through useCase(..., h), passes cartStore, and returns viewModel(..., h), so the use case's disposables live and die with the view model. In onInitialized, the view model subscribes to the cart and republishes basketItems on groupsLiveData. That is why the provider and all three fragments must receive the same cartStore instance. Otherwise quantities shown in the list would drift from the basket.

There are a few edge cases. The base fragment overrides both onAttach(Activity) and onAttach(Context), each calling inject(). Because contextWrapper is set before the injector runs, the second call returns early and the fragment is injected once. Paging state starts with selectedPage at 1 and totalPages at Integer.MAX_VALUE until the first response, and PagedItemsObserver then advances selectedPage past the reported current page. The tab fragment's injector lives in ui.order.menu while the fragment itself is in com.velmetor.loyalty.ui.order.menu, so the imports have to reflect both packages. Other changed files, such as the renamed tab-selection call and the list fragment's new generic base, need to compile alongside this.

A test should attach each of the three fragments under the real component and assert that no cast fails and that orderSession is the component's cartStore. It should also resolve StoreMenuListViewModel from the providers map and check that its orderSession is that same cart. Pushing a cart update should emit the basket items on groupsLiveData. Feeding PagedItemsObserver a page result should publish the items and set selectedPage to currentPage plus one and totalPages to the reported count.